ChannelWindowsFragment no longer builds against the reworked shared helpers: bottom-bar setup, bundle casting and bottom-bar refresh have new call shapes. The channel window screen needs to compile and behave as before: same toolbar, same data fallback, same bottom buttons.

The fragment still uses the old helper forms. It assigns initBottomBar() straight to toolbar, wraps the serializable in caseNullable<BasicChannelSelectBean>(...), and calls refreshBottomBar as an extension on arrButton. The other screens are moving to receiver-style casting (getSerializable(...).caseArray()) and a refreshBottomBar that takes the button list as an argument. SpecMenuListFragment keeps initBottomBar's result in a nullable ITitleBarInterface?, so it probably returns a nullable value now. I switch this file to the same shapes. For the toolbar I could make the field nullable and add ?. at every use. Instead I assert it with !!. That keeps the rest of the class as it is, and it fails at once if the bar is missing, where a null check would skip the toolbar work without notice.

The behaviour has to stay the same. A missing or wrong-typed "data" entry still falls back to a fresh BasicChannelSelectBean(). Without a bundle, refreshUi still does not run. A test should check that fallback and check that the buttons in arrButton show up in the bottom bar. I still need to check that arrButton's type fits the new refreshBottomBar parameter without a conversion; CustomFunctionFragment needs toMutableList() for its list.